The information fragment layout (fragment_information) has no binding in the data binding mapper, so inflating it through data binding fails or hands back no usable binding. The user info screen should inflate with a working binding, the same way the neighbouring fragment layouts do.

The mapper's switch turns a layout ID into a binding class by checking the view's tag. It handles fragment_home and, at case 28, fragment_little_bind. There is no branch for case 27, so fragment_information is never matched. The missing piece is a case 27 that checks the tag "layout/fragment_information_0" and returns a UserInfoBindingImpl. If the tag does not match, it should throw an IllegalArgumentException with the same message pattern the other cases use. I also need to import UserInfoBindingImpl from app.ui.binding.

I am following the existing pattern instead of inflating the view by hand. That keeps the fragment on the same DataBindingUtil path as the other screens. The new case only works if 27 is the ID actually assigned to fragment_information in the layout ID table. I still need to check that table and the lookup of tag to ID, and probably also the binding class itself. A test should inflate fragment_information through data binding and check that it returns a UserInfoBindingImpl. A second test should check that a view with a wrong tag gets the "fragment_information is invalid" error.